The InMobi banner height is computed inconsistently with its width. The width rounds to the nearest pixel, but the height is effectively truncated, so at density 1.33 the banner is 66px tall instead of 67. Both dimensions should round the same way, so the 320x50 dp banner gets the correct pixel size on fractional densities.

In setAdverBanner I convert the 320x50 dp banner to pixels from the display density. The width adds 0.5f before casting to int, which rounds to the nearest pixel. The height adds only 0.0001f, so the cast in effect truncates. At density 1.33 the height comes out as 66.5, which becomes 66 instead of 67. The comment above the calculation even describes this mismatch. Nothing explains why the two dimensions should differ, and a banner one pixel short is probably not intended.

The fix is to use the same +0.5f idiom for the height that the width already uses. I am not adding a helper, because it would serve only two lines. The comment should then say that both dimensions round to the nearest pixel and give 640x100 at density 2.0 and 426x67 at density 1.33. At integer densities the result stays the same. A test should pin both of those density cases for the LayoutParams passed to imbanner.